The async API tasks still take request bodies typed as the unclear `f.N` and use a `ReportCallback` from an old listener package. This is out of step with the HTTP helper, which now posts OkHttp bodies. ApiStatusTask should accept the same body type the helper sends and use the shared report callback interface.

ApiStatusTask currently stores a request of type `f.N` and takes one in its constructor. That type name is unclear. The task takes `ReportCallback` from `app.music.listener`. `HttpRequests.postForBody` is moving to accept an `okhttp3.RequestBody` and build an `okhttp3.Request` itself, so the task's field and constructor parameter need to become `RequestBody` for the call to type-check. The callback import also needs to move to `music.app.interfaces.ReportCallback`, which defines `onStart` and `onEnd(status, success, msg)`.

I could keep `N` and convert it at the call site, but that adds a needless adapter. The sibling tasks (ApiMessageTask, PlaylistTask, SongListTask, SearchTask) are switching to `RequestBody` the same way, so consistency wins. Callers that build request bodies and pass them in still need a look, and so do the activities' callbacks, so that they match the new interface. A compile of every construction site of ApiStatusTask is the main check. A test should confirm that `onStart` fires before the request and `onEnd` fires after it.